DirectoryManager carries several duplicate aliases for the same operations: two extra ways to register a directory, an alias for fetching the folder, and getDirectoryPath next to getPath. The aliases should go, leaving one name per operation, and every caller, including the splash ad video cache path, should use that name.

In the splash ad view, a non-BAP ad with a video URL builds its temporary download path by calling DirectoryManager.getDirectoryPath for the TMP type, appending the md5 of the video URL and ".tmp". getDirectoryPath only forwards to getPath, which returns the directory's absolute path with a trailing separator. Because I'm dropping the alias from DirectoryManager, this call has to switch to getPath. The resulting string is identical, so the cache file name and the download call stay the same. The BAP branch, which goes through AdxCacheUtils, is unaffected.

Other callers of the removed aliases need the same switch: registerDirectory and addDirectory become register, and the one-letter `a` becomes getDirectory. Any remaining uses still need a project-wide search, or the build will catch them. A test should check that the splash video temp path is still the TMP directory, a separator, the md5 of the URL, and ".tmp".